When a FieldScreenView is sent through a Parcel, it arrives without the values it inherits from Field. Only the button titles and colours make the trip. Every inherited value should survive parceling intact, so that the rebuilt view matches the one that was sent. The same applies to the other Field subclasses.

Right now FieldScreenView overrides both readFromParcel and writeToParcel but handles only its own state. It writes screenButtonTitles as a string list and screenButtonColors as an int array, and reads them back in that order. It never calls Field's versions, so whatever Field puts into a parcel is left out, and after unparceling those inherited values are probably at their defaults. The fix is to call super first in both methods, which keeps a single fixed order: Field's values, then titles, then colours. Calling super first rather than last makes the order easy to mirror. I also need to check that Field's own read and write methods match each other, since everything this class reads comes after them. Null lists and arrays still read back as null.

The same gap exists in the sibling subclasses, including FieldPickerView, FieldListView, FieldToolbar and FieldProgressBarDialog, so each of them gets the same super calls. I'll update their doc comments to name Field's values at the head of the order. A test should parcel a view with non-default Field values plus titles and colours, including null lists, then unparcel it and check that every value matches.